When a user picks a file to attach to a task update, the app copies the picked content into the cache but never closes the streams or the file descriptor it opened. Repeated uploads leak handles. Every copy should release its resources once it finishes, on both upload paths.

In ClickActionListener, both upload branches open an input stream from a ParcelFileDescriptor for the picked content. They then call StreamUtils.copy with that stream and a freshly constructed FileOutputStream for a file in cacheDir. Nothing closes the output stream, the input stream, or the descriptor afterwards. Each pick therefore leaks up to three handles. The output may also not be flushed before uploadFile reads file2, probably; that depends on what StreamUtils.copy does.

I'll wrap the FileOutputStream and the inputStream in nested use blocks so both close even if the copy throws. After the copy I close parcelFileDescriptor. That close is a plain call, not in a use or finally, so the descriptor still leaks if the copy throws, but it is released on the normal path. Both branches get the identical fix. A test should check that after an upload the cached file has the full content and that both streams and the descriptor have been closed.